The address-modification test for a paid coach order reaches the order detail screen by repeating, step for step, how the order list is opened and its first order clicked. The detail screen's own test already has that exact walk. Having it in two places means the two tests can drift apart: if the list screen's extras, its adapter, or its click handling change, each copy has to be fixed separately. The address test should reach the detail screen of the first paid order the same way the detail test does, so that path is written once and kept in one place.

Right now `modifyAddress()` in AddAddressActivityTest builds an Intent for MyOrdersActivity with tabType "长途网约车" and tabName "已支付". It opens the list and waits for the RecyclerView's adapter to hold items. It then casts the adapter to `RvBindAdapter<Map<String, Object>>`, calls `onItemClick` on item 0, and opens CoachOrderDetailActivity from `next(list)`. CoachOrderDetailActivityTest already has `listOf(tab)` and `detailOfFirst(tab)`, which together do the same thing, with `detailOfFirst` returning that Intent. `detailOfFirst` is package-private, though, and the address test lives in `ui.intercity.coach`, not `ui.order`. That package boundary is probably why the walk was copied instead of called.

The smallest fix is to make `detailOfFirst` public and call it with "已支付". I could move the helper into OldAppTesting as a shared utility instead, but it belongs with the detail screen's test, and keeping it there is a smaller move. While touching that file, I'll write `OldAppTesting.app` in full inside `listOf`. That makes the reference explicit rather than depending on a static import.

Here, `modifyAddress()` shrinks to opening the detail from `detailOfFirst("已支付")`, touching `tvModifyAddress`, and opening AddAddressActivity from `next(detail)`. The imports that only the copied walk used then go away: `await`, Intent, RecyclerView, RvBindAdapter, MyOrdersActivity and Map. CoachOrderDetailActivityTest is imported in their place. `awaitTicking`, `next`, `open` and `touch` stay in use. Behaviour should be identical, because the helper runs the same sequence: same tab extras, same wait for a non-empty adapter, same click on item 0. The existing address tests are the check. They should still reach AddAddressActivity for a paid order and pass unchanged. No new assertion is needed, since this only changes how the test reaches the screen, not what it checks.